The message view cannot yet tell whether the sender of an open mail is already in the user's contacts. It needs to know this so it can decide how to present the sender, for example whether to offer adding them as a contact. Contact screens should answer this from the contacts store.

Today ContactAccounts only reports which mail account the contact screens show, using Account.l and its g field. There is no way to ask whether a given mail address belongs to a stored contact. The message view being built in MessageViewFragmentBase loads the message with its from, to, cc and bcc, so it will probably want this check for the sender. I'm adding a static isContact(context, address) next to getAccountName, so contact lookups stay in one place instead of each view running its own query against ContactsProvider.

The check queries the raw_contacts path under ContactsProvider.CONTENT_URI for a row whose default_email equals the address and whose deleted flag is 0, projecting only _id. That way soft-deleted contacts don't count. A null cursor or an empty result means no. I use try-with-resources so the cursor always closes. The match is exact, so differences in letter case or addresses still wrapped in a display name probably won't match. Callers should pass a bare address, and this is worth checking. A test should pin down three cases: a live contact returns true, a deleted one returns false, and an unknown address returns false.